The hotel screen binding implementations, starting with the booking details binding, look up layout ids, view ids and binding variable ids through a separate `AppResources` holder and a `BR2` class in a `binding` package. They should use the app's own resource ids and binding ids instead. Then the include layouts, the id-to-slot map, and the checks in `setVariable` and the field-change callbacks all use the same numbers the rest of the app and the data binding runtime use. If the two sets of ids drift apart, includes and id lookups fail quietly, and the controller and observable field updates are ignored.

At class load, the booking details binding implementation fills two structures. `bindingIncludes` gets the toolbar include at slot 3 under view 0. It gets the partner card, booking detail card, room detail card and hotel card includes at slots 4 to 7 under view 1. `viewIdMap` maps seventeen view ids to slots 2 and 8 through 23. Every layout id and view id comes from `AppResources.LayoutIds` or `AppResources.ViewIds`. At runtime, `setVariable` compares the incoming id against `BR2.controller`. The five update methods for summary, price, date, room and guest each compare against `BR2.value` and set dirty bits 0x1 through 0x10.

The trouble is where those numbers come from. The inflated layout carries the ids from the app's generated `R` class, and the data binding runtime passes variable and property ids from the module's `BR`. A separate holder and a `BR2` class only work while their values match those exactly, and I can't see anything that keeps them in step. If a value differs, `viewIdMap` finds nothing for a view. An include gets inflated against the wrong layout. `setVariable` returns false for the controller, so the caller treats the variable as unknown. A change to `value` on an observable field never marks the binding dirty. None of this throws an exception; the screen just doesn't update.

So I'm pointing everything at the real sources. I'll import `com.example.hotels.R` and `com.example.hotels.BR`, drop the `AppResources` and `binding.BR2` imports, and swap each reference for its `R.layout`, `R.id` or `BR` counterpart. I'm not keeping `AppResources` as a thin layer over `R`. That would still leave a second place to maintain, and every binding would need to go through it correctly. Using the generated classes directly is what these binding implementations are expected to do anyway.

The edge cases are all about keeping the structure the same while the id sources change. Slot numbers must not move. The include layout arrays must keep the same order as their name arrays, with the four cards in view 1 still matching slots 4 to 7. No id-mapped slot may collide with an include slot. The rejection path in `setVariable` has to keep returning false for ids it doesn't know. The update methods should still react only to `value` and ignore other properties. Each resource name I'm replacing must actually exist in `R`. That includes camelCase names like `R.layout.toolbarBookingDetails`, which still needs a check against the resource set, or the build will fail.

The same swap is needed in the other binding implementations. The sort binding uses `BR.sortController`, `BR.value`, `BR.sortingOption` and `BR.sortOrder`, and its `notifyPropertyChanged` call needs the new id as well. The cancelled-summary binding and the listing binding need the change too. The listing binding also imports `Nullable` from a `nullability` package, which should become `androidx.annotation.Nullable`. Once nothing references `AppResources` or `BR2` any more, they can probably be deleted, but I still need to search the whole project before doing that.

Tests should check the wiring against the real ids. `setVariable` with `BR.controller` should return true and store the controller, and any other id should return false. Firing `BR.value` on each observed field should set exactly its own dirty bit, while an unrelated field id should set nothing. Inflating the layout should populate the include bindings in slots 3 to 7, and should resolve views such as `R.id.progressBar` and `R.id.errorView` into their mapped slots.